The electronic-component menu entries (resistor and inductor colour codes, SMD resistor and inductor markings, ceramic, film and tantalum SMD capacitor codes, and resistor nominal series) open only their text description. Users need the actual decoders and the nominal-value table for these items.

In MainActivity the switch on the item key maps known calculators to fragments, and anything unmatched falls to the default branch, WebContentFragment.Factory.newInstance(args), which shows only the item's description. Keys like "ResColor", "ResSmd", "IndColor", "IndSmd", "CapCeramic", "CapFilm", "CapFilmColor", "CapTantalSmd" and "ResistorNominal" currently hit that default. The element UI lives in app.element.ui, so I import ElementFragment and ResistorNominalsFragment and give those keys their own arms.

All eight marking decoders go to one ElementFragment created with no arguments, not through a factory with args like the gate keys use. That means ElementFragment probably has to tell the component type apart some other way, perhaps from activity or shared state, and I still need to check how it does that. ResistorNominal gets its own fragment because a value table is a different screen. A test should check that each of these keys gives the expected fragment class and that other keys still fall back to WebContentFragment.